Callers across the app still cast response models by hand, for example to List<JobCategory>, List<JobLocation>, List<JobItem> or JsonObject. These unchecked casts produce compiler warnings and hide type mismatches. Each caller should use the response model with the type it already declares. Casts that are now redundant should go.

In the job category and job location filter loaders, `callBack.data.model` is cast to `List<JobCategory>` and `List<JobLocation>` before the emptiness check and the copy that puts the "不限" entry first. Those casts are unchecked. They only exist because the model's type wasn't known where it was read. Now that the callbacks, built from `JobCategoryCallBack(JobCategory::class.java)` and the location callback, probably expose a typed `model`, the cast is redundant and can go. The rest of the logic stays as it is: `isNotEmpty`, `toMutableList` and the top-level insert.

The same cleanup has to happen everywhere else these casts appear. That includes the job list VM's category handling, the agency position pager's `JobItem` cast with its now-unused import, and the `JsonObject` casts in the function-setting place lookups, which also drop an import. Compilation is the main check here. A test should pin down two things: a non-empty category or location list still gets the "不限" id 0 entry prepended, and an empty list leaves the stored menu untouched.